In the project picker, changing the project type updates the list, but searching afterwards still filters the projects loaded when the screen first opened. Results can then show projects of the wrong type or miss the right ones. Also, after a type change the previously checked row can stay checked. Search should respect the current type, and the old selection should be cleared.

Today `allProjectInfos` is filled once in `setupView`, and `search()` filters that snapshot rather than `GlobalData`. When the user picks a type, `getSearchProjectFromType` calls `getAttentionProject` to rebuild `projectInfos` and hands it to the adapter, but the snapshot is never refreshed. Search therefore works over the type and company filter from screen creation. I'll reload the snapshot right after `getAttentionProject`, clearing `allProjectInfos` and adding everything in `projectInfos`. Copying keeps search's source separate from the adapter's list, so a later search that rewrites `projectInfos` doesn't also change the snapshot. The field comment has to change too, since it now describes a one-time snapshot.

`setupData` has an ordering bug. It sets `pos = -1` before testing `pos != -1`, so the uncheck of `pos + 1` never runs and the old row can stay checked. Moving the reset after the uncheck fixes that. A test should switch type, then search, and confirm that only projects of the new type come back. It should also confirm that the previously checked row is unchecked after a type change.